The Sourcepoint consent module still builds its streams and subscriptions on a set of stream types with unclear names, while the rest of consent management (the Prenly and no-CMP modules, the app-rating manager and the module holder) is moving to plain RxJava 3. The module needs to do the same so it fits the shared module interface again. Its consent report must also use the new report field names. A missing (null) configuration must be accepted and treated as a mismatch. The TC string should come through as its plain text value, without JSON quoting.

Right now the module's constructor takes an activity stream of type `z05<Result<Activity>>`. It runs that stream through `ActivityMapper` and subscribes `CmpActivityObserver` with `a(...)`. Status updates go into `n80.u<CmpModuleStatus>()` and are handed out through `r15(cmpUpdatesStream, 2)`. The observer is an `AtomicReference<it1>` that implements `q35` and `it1`, and it manages its upstream handle through `pt1`. What these names do exactly is unclear from the names alone. They clearly act as an observable, observer, disposable, helper set and subject, though. The other consent modules now return `Observable<CmpModuleStatus>` from `subscribeForCmpStatusChanges`, so this module has to follow or it no longer matches the interface.

I'm swapping each piece for its RxJava 3 equivalent. The source becomes `Observable<Result<Activity>>`, the observer implements `Observer` and `Disposable`, and `DisposableHelper` manages the handle. For the status subject I'm choosing `BehaviorSubject` over the `PublishSubject` that `PrenlyCmpModule` uses. The Prenly module gets away with a publish subject because it concatenates a fixed `INITIALIZED` in front. Sourcepoint has no such constant start; its status depends on when the library finishes loading. A subscriber that arrives late should still see the current state, and replaying the latest value gives it that. I return `cmpUpdatesStream.hide()` so callers can't cast the stream back to a subject and push values into it. This matches how the Prenly module exposes its stream.

`ActivityMapper` is probably a hop onto the main thread. `SpConsentLib` works against an activity and its UI, so I'm using `observeOn(AndroidSchedulers.mainThread())` there. In `onSubscribe` I'm moving to `DisposableHelper.setOnce`. With that, a second subscription of the same observer instance gets disposed and reported instead of quietly replacing the first. That is the right contract for an observer that is itself the `Disposable`. `dispose()` and `isDisposed()` map straight onto the helper.

The report constructor has been renamed across the consent package, which I can see in the Prenly and no-CMP reports. `type`, `eligiblePurposes`, `eligibleVendors` and `usagePurposes` become `moduleType`, `purposeConsentsStatus`, `serviceConsentsStatus` and `prenlyConsentsStatus`. The values stay the same in both the no-consent branch and the full report. In the no-consent branch, mandatory purposes are the only usable ones. For the TC string, the value in `consent.tcData` is now a JSON element rather than `TcStringWrapper`. On a `JsonPrimitive` I read `content` to get the raw string. Calling `toString()` would wrap it in quotes. Anything else still falls back to `toString()`, and null stays null.

`matchesConfiguration` becomes `config: C?`. The holder starts out with a null cmp, so probably the interface now allows null and callers may pass it. The body needs no change: `config is SourcepointCmp` is false for null, so a null config never matches and the holder builds a new module. Other implementations of the interface need the same signature, and I still need to check those and the Koin factory that constructs this module with its activity source.

Tests should cover several things. A subscriber that arrives after a status was emitted should get that status first. Before any consent loads, the report should mark only the mandatory purposes in `prenlyConsentsStatus` and leave the purpose and service maps empty. A primitive `tcString` should come back without quotes. `matchesConfiguration(null)` should return false, while an equal `versionHash` and `config` should return true. Disposing the activity observer should report it as disposed.